The binding classes pass raw numeric layout ids such as 2131493005 to inflateInternal. Nobody can tell which layout a call inflates, and the number silently points at the wrong layout or a stale one whenever resource ids are renumbered. Each inflate call should name its layout symbolically.

In BannerDynamicBinding, the deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493005. One passes the caller's root and attachToRoot, the other passes null and false. A comment already warns that both calls must use the same layout id, and a bare integer makes that hard to check by eye. Resource ids are assigned at build time, so a hardcoded value is probably only correct for one particular build of R. Once layouts are added or removed it can point elsewhere and still compile. I plan to reference R.layout.list_item_product_banner_dynamic in both calls. I'm inferring that name from what the banner binding should inflate, so I still need to confirm it is the layout this binding is declared for.

The same replacement applies across sibling bindings such as FollowItemBinding with R.layout.item_fans, FrameBinding, TopicHotInfoBinding, PublishStatusBinding, and the rest. Each one swaps its literal for the matching R.layout field in both overloads. R has to resolve in each file's package, which probably means checking imports. A test should inflate each binding through both overloads and assert that the root view comes from the expected layout.